Every input box subclass (email code, area mobile, email, email password) repeats the same constructor boilerplate to build a framed horizontal row holding a bound EditText. The copies can drift apart. Each box should get that shared layout and binding from one place.

Today EmailVerifyCodeView's constructor sets HORIZONTAL orientation, CENTER_VERTICAL gravity and the uc_input_box_bg background. It then builds an EditText with no background, single line, numeric input and the email-code hint, and adds it with weight 1. It adds the send TextView and finally calls bindEditText. The sibling views carry nearly identical code. The risk of drift is real: EmailPasswordView never sets an input type at all. I'm moving the row setup and EditText creation into a protected helper on BaseInputView that takes an input type and a hint resource and returns the bound EditText. I prefer that over a shared constructor in the base class, because each subclass needs different trailing or leading widgets and different input types.

For this view the helper runs first, then tvSend is appended, so the order stays EditText then send button. Binding now happens before tvSend is added. That probably doesn't matter, but bindEditText's listeners deserve a glance. AreaMobileInputView has to insert its area code at index 0 to keep it leading. The Gravity import goes away here. A test should check that child order, the numeric input type and the hint are unchanged.